The lifecycle manager in this file tracks its own homegrown `LifecycleComponent` type, implements its own `LifecycleObserver` interface and copies its set with `ClassUtil`. Because of that it cannot plug into Glide's lifecycle dispatch or manage Glide targets directly. It should act as a Glide lifecycle listener and hold Glide `Target` instances, so that start, stop and destroy events reach image-loading targets through Glide's own contracts. The weak-reference behaviour and the snapshot-before-dispatch behaviour should stay as they are.

Today `LifecycleManager` implements `LifecycleObserver` and keeps a weakly keyed set of `LifecycleComponent<?>`, built with `Collections.newSetFromMap(new WeakHashMap<>())`. For `onStart`, `onStop` and `onDestroy` it takes a copy through `ClassUtil.copyOf` and calls the matching method on each component. `getComponents` returns such a copy as well. Copying first means a component can remove itself during dispatch without a concurrent-modification failure. The trouble is that all of this is parallel to Glide. Glide's `Lifecycle` only accepts `LifecycleListener`, and the things that actually need these callbacks are Glide `Target`s.

I'm switching the class to implement `com.bumptech.glide.manager.LifecycleListener` and changing the element type to `Target<?>`. `Target` already extends `LifecycleListener`, so the method references `Target::onStart`, `Target::onStop` and `Target::onDestroy` line up. I'll use `Util.getSnapshot` in place of `ClassUtil.copyOf`. It returns a copied list, so the safe-iteration behaviour is the same, and the file no longer depends on the local helper. Keeping the `WeakHashMap`-backed set means targets that are no longer referenced still drop out on their own. I'm not wrapping targets in an adapter around the old `LifecycleComponent`, because that would add a layer for no benefit.

Callers of `addComponent`, `removeComponent` and `getComponents` now have to pass or expect `Target<?>`. Every call site probably needs a look, as does anything that registered this manager as a `LifecycleObserver`. `LifecycleComponent` and `ClassUtil` may become unused after this. A test should register a few mock targets and check that each of the three events reaches all of them. It should also check that a target which removes itself inside a callback doesn't break the loop, and that `getComponents` returns a copy rather than the live set.